The popups and their click handlers all do the same 800 ms double-tap guard, yet they record the click time through different helpers. ResumeDownloadPopup and the other popups use ClickUtils, while some listeners use AdCallbackUtils. These helpers sit in ad-related utility classes that have nothing to do with clicks. I want one clearly named place for this debounce bookkeeping, used the same way everywhere, so the behaviour stays consistent and easy to find.

In ResumeDownloadPopup, both the continue handler and the dismiss-only handler read the Long tag on the target view. A missing tag counts as 0. If more than 800 ms have passed since that time, they call ClickUtils.tagClickTime(currentTimeMillis, targetView, view, "it") and then act. For continue, that means setting resumeContinued through AppPrefs before dismiss, because onDismiss reads that flag. For the other handler it is simply popup.dismiss(). Other popups use ClickUtils in the same way, and DismissClickListener and DebouncedClickListener use AdCallbackUtils. I am moving every caller to a single ClickDebouncer.tagClickTime with the same four arguments. I am not folding the whole check into a shared listener, because each handler keeps its own inline comparison, and the ordering around dismiss matters in some of them.

In this file the change is only the import swap and the two call sites. The 800 ms threshold, the strict greater-than comparison, and the order of the continue flag and dismiss all stay as they are. Other files need the same edit. I should probably also check whether ClickUtils or AdCallbackUtils still has callers before removing either. A test should check three things: a first click with no tag goes through, a second click within 800 ms is ignored, and continue still sets resumeContinued before dismiss, so resumeCancelled is not set as well.